Several variable names in the main activity don't match what the variables hold, and this makes the code hard to follow. The spinner's string array is called a course array even though it holds theme names. The random placement index passed to the photo task is called `res`. The shared counter that spaces out interstitial ads is called a retry limit, yet it counts calls and resets. Rename these so they describe their contents, with behaviour unchanged, and keep the existing ad-pacing test passing.

When I read the activity, the names point the wrong way. The theme spinner setup loads `R.array.themes_array` into a local called `courseArray`. The photo-processing branch picks a random number bounded by how many placement lists the current theme fills (6 for theme 0, 3 for theme 1) and stores it in `res`, which sounds like a resource id. Worst is `maxAdRetries`. It is a public static on `CatBombActivity`, starting at 2. On each call the activity increments it, and once it exceeds 3 it goes back to 0, sets `showAdWhenLoaded`, and loads an interstitial. That is a pacing counter, not a retry maximum. Anyone reading it as a limit would misjudge how often ads load.

The plan is a pure rename: `themeNames`, `placement`, and `interstitialCounter`. I'm keeping the counter a static field on the base activity and only changing its name, because the test sets and reads it directly. Moving it into an instance or a separate pacing class would change its lifetime across activity instances, and that is a behaviour change. The initial value of 2 and the `> 3` threshold stay exactly as they are.

Because the field is public static, every reference has to be renamed together. That includes the declaration in `CatBombActivity`, the uses in the main activity, and `MainScreenTest`, which seeds it with 2 and then expects 3 and then 0 across two pause/resume cycles. Other references may exist elsewhere in the project, so I still need to search for them. The test already pins the behaviour: no new interstitial after the first resume, then a new one that is shown once after the second.